The background and border style components no longer get their context cleanly when they lazily create the animation and image views. The bare `context` reference is ambiguous or fails to resolve. They should read the current context reliably and still skip creating and adding views when none is available.

Today BackgroundStyleComp lazily builds a WeAnimView or NetworkImageView. If one already exists, it returns it. Otherwise it declares a local `val context = context ?: return null`, creates the view, and adds it to layoutBackground with -1, -1. The initializer depends on the bare name `context` resolving to the outer accessor and not to the local being declared. Other files change with this, so the outer accessor has probably changed shape and is now reached through `getContext()`, which makes the self-shadowing form ambiguous or broken.

Calling `getContext()` explicitly names the outer accessor while keeping the local's name. The view constructors and the null-return path stay untouched. I could rename the local instead, but the explicit call is the smaller edit and matches the identical spots in BorderStyleComp. That class gets the same edit in both of its lazy creators.

A test should pin down two things. With no context, both getters return null and add nothing to the layout. With a context, each view is created once and then reused.